The touch and click listeners still use placeholder parameter names like arg0 and arg1. They also read the ACTION_DOWN and ACTION_UP constants through the event instance instead of the MotionEvent class. Both make the handlers harder to read. Clearer names and class-qualified constants are wanted, and the pressed and released button backgrounds must keep working exactly as they do now.

In MoreTouchListener.onTouch, the handler checks whether the action is ACTION_DOWN and, if so, sets btn_update's background to et_bg_p. On ACTION_UP it restores et_bg. It returns false so the view's own click handling still receives the event. The parameters are called arg0 and arg1, and each constant is read through the instance as arg1.ACTION_DOWN. Reading a static field through an instance compiles, but it hides the fact that it is a static read. I plan to rename the parameters to view and event and to qualify the constants as MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values are the same, so nothing changes at runtime.

The same rename belongs in the other listeners. BaseActivityClickListener.onClick's arg0 becomes v, and it still calls activity.onHeaderBack(). Other listeners probably need the same treatment, and I still need to check them. I am not adding ACTION_CANCEL handling or changing the return value, to keep this purely cosmetic. A test should check that press and release still set the same two drawables and that onTouch still returns false.